Kits lose everything beyond the item and its count. When an admin builds a kit from stacks that carry runes, custom names or enchantments and a player later claims it, the player gets plain items. Kits should keep each stack's full data and hand it back intact on claim. Kits that are already stored with only item and count must keep working. A kit whose stored data has been broken by hand editing should still give the item, not nothing.

Right now the Kit constructor turns each ItemStack into an Entry that holds only the registry id and the count. The method that rebuilds the stacks then makes a new ItemStack from those two values, so every name, enchantment or rune on the source stack is dropped. The JSON in the Kit folder has nowhere to keep that data. I'll add a nullable string `tag` to Entry and fill it only when the stack has a tag (m_41782_), with the compound's text form (m_41783_().toString()). A string fits better than a nested object because the kits are Gson-stored JSON, and SNBT parses back exactly through TagParser. Older kit files have no `tag` key, so it comes in as null and those entries stay plain stacks, which keeps existing kits compatible. Items with no tag write nothing extra.

On rebuild, an unknown item id is still skipped. I'll make that an early `continue` and then apply the parsed tag with m_41751_. TagParser.m_129359_ throws CommandSyntaxException on bad input. I'll catch it and still add the bare stack, so one hand-broken tag does not empty out part of a kit. The doc comments need updating to mention the tag. A test should cover three things. First, a round trip of an enchanted, renamed stack keeps its tag equal. Second, an old entry with no tag yields a plain stack. Third, a malformed tag string yields the item with the right count and no tag.